If the privacy screen is closed or detached while the global config request is still running, the completion callback still runs. It can touch the UI and report a consent choice for a fragment that no longer exists. Once the fragment is gone, that late result should be ignored entirely.

PrivacyFragment requests config through SdkGlobalConfigHelper, keyed by its own hashCode. The existing comment says onStart and onFinish check isAlive(), so those two callbacks already bail out after detach. onComplete has no such guard. When the response arrives late, it reads configInfo and goes on with the agreement/privacy URL logic. When both values are empty it assumes consent with no prompt, which means it can report a choice and update views on a dead fragment.

The fix is the same early return on !isAlive() at the top of onComplete, matching the other callbacks. I am not trying to cancel the request from the helper, because the keyed request may be shared and cancellation is a separate concern. I'll also update the comment to say every callback checks isAlive. A test should detach the fragment before onComplete fires, including with success and empty URLs, and assert that no choice is reported and no view is touched.